The routing service registers its navigation milestones and later handles them in a switch using bare numbers (10 through 15). Nothing in the code says what each number means, and nothing ties the number used at registration to the number checked when the milestone fires. It is easy to renumber one place and forget the other, which silently breaks voice announcements and maneuver display. Please make these identifiers readable and shared between registration and handling, so each milestone's purpose is clear, without changing when or how any announcement happens.

Right now `addMilestones` registers one `RouteMilestone` with identifier 10 and five `StepMilestone`s with identifiers 14, 11, 12, 15 and 13. The milestone handler then switches on the identifier: 11 sets `RoutingStepState.RIGHT_BEFORE` and speaks the distance instruction, 12 sets `SOME_TIME_BEFORE` and does the same, 13 sets `STARTED` and calls `announceNextStep` with `true`, 14 handles the arrival announcement, and 15 only posts a `ManeuverEvent` for display. The only link between a registration and its case is that both sides happen to type the same integer.

The need is readability and a single source of truth rather than a behaviour bug. Reading the trigger definitions, I can tell what each milestone is for only from the comments around it, and the switch cases carry their own comments that must be kept in step by hand. If someone adjusts one number, the compiler says nothing and the milestone just stops being handled.

The map feature probably already has a `Milestones` holder in its util package with named identifiers for these cases, so I want to use those names both where the milestones are registered and in the `case` labels. Defining private constants inside this service would work too, but it would duplicate definitions that are meant to be shared and invite drift again. An enum does not fit well, because `setIdentifier` takes an int and the handler switches on the int identifier the navigation library reports back. The mapping I intend is 10 to departure, 14 to arrival, 11 to right-before, 12 to some-time-before, 15 to the go-straight event before, and 13 to finished maneuver. Some of those names only loosely match the comments (13 is described as the current step being started), but the behaviour attached to each case stays exactly as it is.

There are a few edge cases. The `case` labels only compile if the shared values are compile-time constants, so I need to confirm they are `static final int` and not computed. Their values must all differ from one another, or the switch will not compile. They also must not clash with any identifier the navigation library or other code uses for its own milestones. I should check whether the shared values equal the old literals. If they do not, behaviour here stays consistent because registration and handling move together, but anything else that compares against the old numbers would break.

Nothing else in this file should need to change beyond the new import. The trigger conditions, the `// TODO play with those values` note and the comments describing timings stay untouched. I still need to search the project for other places that test milestone identifiers by literal value, such as listeners or tests, and move them onto the same names.

A test should pin down that every identifier registered in `addMilestones` is one the handler recognises, and that each one leads to its expected effect. Right-before and some-time-before should set their step states and speak. Finished maneuver should set `STARTED` and announce with `true`. Arrival should produce the arrival announcement. The go-straight event should post a `ManeuverEvent` and produce no speech. That test guards against the two places drifting apart again.